Several Robolectric test classes each carry their own copy of the same two steps for attaching the simulated watch: connect the watch service to the default simulated address with no health sync, then wait until the watch is notifying on the score characteristic. The health settings test has a private helper for it, and other tests repeat the steps inline. The wait label also differs from file to file. One shared way to do this is wanted, so a change to the pairing wait is made once and every test stays in step.

In the health settings test, a private connectWatch calls service.connect(SimulatedWatch.DEFAULT_ADDRESS, false) and then waits through Jobs.await for the watch to notify on TLinkDefinedUUID.Characteristic.SCORE_CHARACTERISTIC. The device settings test has an almost identical private helper, and the testing-activity, GPS round, DFU and connect-watch tests write the same two lines inline. Only the await label varies: "watch connected" in some, "connected" in others. This copying is the problem. If the connection handshake changes, for example if another characteristic has to be waited on, every copy has to be found and changed.

The Jobs class already holds the shared test plumbing: await, event, bindWatchService and a disconnect helper. So I'll add a static Jobs.connect(BleAdapterService, SimulatedWatch) that does exactly these two steps with the label "watch connected". It takes the service and the watch as parameters, not fields, because the GPS round test names its service ble, and the DFU test builds its service locally through bindWatchService. I could make each test class extend a shared base with a protected connectWatch. The tests keep their own setup, though, and Jobs is where the other shared helpers live, so a static method fits better.

In this file, each of the four tests switches to Jobs.connect(service, watch), and the private helper goes. The TLinkDefinedUUID and SimulatedWatch imports here may then be unused and still need a look. Behaviour must not change. Each test should still pass only after the score characteristic is notifying. The health settings jobs 88 to 91 should still see their values reach the watch.